Scaling or cropping an image that is missing or cannot be decoded should report a failure instead of crashing. Today some failures escape the component's error handling entirely. The wanted outcome is that every such failure is logged and the call returns normally.

Both image methods in TaifunImage wrap their work in a try and, on any Exception, call Log.e(TAG, e.getMessage()) and then return e.getMessage(). When BitmapFactory.decodeFile cannot read the file it probably returns null, and passing that to Bitmap.createScaledBitmap or Bitmap.createBitmap likely throws an exception whose message is null. Android's Log.e probably rejects a null message by throwing, so the catch block itself fails, and the caller gets an exception instead of a return value. I am switching the logged text to e.toString(), which is never null and also includes the exception class. That is more useful than guarding with a null check.

The same pattern is being fixed in TaifunMetadata, so the whole codebase stays consistent. The returned value is still e.getMessage(), so I am not changing it here. A test should scale and crop a path that does not exist, or a file that is not an image, and check that neither call throws.